The app's UDP traffic to the relay/game server is fixed to a hardcoded address and port, so it always reaches the same production server. We need to be able to send that traffic to another host or port, for example a test or replacement server, without rebuilding around literals scattered through the code. Packets to ordinary peers must keep going where they go today.

Today LibUDP resolves the server in two places with InetAddress.getByName. One takes a literal address and sends to port 55554. The other resolves SERVER_IP when it builds the relay-server unit. The generic send path then builds its DatagramPacket from unit.inetAddress and the given port. All of these are fixed at compile time. The same pattern appears in the other LibUDP and in the LibHTTP classes, so I'm routing everything through the shared ServerSetting helper in jp.peldavio.common rather than adding per-file constants. Host lookups go through ServerSetting.host(default), and the port goes through ServerSetting.port(address, defaultPort).

The port override takes the resolved InetAddress, not a flag, because the generic send path serves both the relay unit and peer units. Deciding by address lets the helper rewrite only packets bound for the configured server, and peer ports pass through unchanged. That helper still needs a look to confirm it compares against the resolved override host. A test should check that with no override the address and 55554 are kept. It should also check that with an override both server paths use the new host and port, while a peer address keeps its original port.